Our Robolectric tests for the activities and coupon screens use one helper class, Screens, for two unrelated jobs. It puts a fragment or page on screen, and it also polls, finds and taps views by their text. The view-level polling and tapping is not tied to hosting a fragment and would be useful to other test suites. We want these view helpers available on their own, in a shared test host package, so any test can wait for text, find a view or tap it without depending on the fragment-hosting helper.

Today this test hosts the activities home with Screens.show and then calls Screens.awaitText on the root view. It does this for the user name, the invite banner, the coupon count and the shared-courses label, and again for "已参加3个活动" after refreshActHome. The sign-in test also uses Screens.await with a lambda that waits for the button to become disabled. So Screens mixes hosting (show, page) with generic view polling (await, awaitText, find, tap). The polling helpers only need a View or a condition, so they belong in a reusable place. The hosting helpers stay with Screens.

I'm moving the polling to a Views class in the host package. Here that means importing host.Views and changing every awaitText and await call to go through it. Screens.show stays as it is, because showing a fragment is still this suite's concern. I could have left Screens delegating to Views so the call sites don't change. But two paths to the same helper would invite drift, so every caller switches over. The sibling tests change the same way: CouponTipTest, InviteUserTest and CouponTest also move await, awaitText and tap to Views, and CouponTest moves find too, while Screens.page and Screens.show stay. I still need to check whether other tests call the moved helpers, and remove the old methods from Screens once nothing uses them.

Behaviour must not change. The assertions stay identical: the tab count of 3, the "已签到" text on both buttons, and the "已参加3个活动" text after the backend's amountJoinActivity is set to 3. Views.await has to keep Screens' polling semantics, meaning it idles the main looper until the condition holds or a timeout fails the test. If that holds, these tests passing unchanged is the proof that the move was faithful.